Collection helpers are called through an in-house `CollectionUtils` wrapper instead of the Kotlin standard library's collection functions. We want this file, and the others using that wrapper, to call the standard library directly. That keeps behaviour consistent with the stdlib and cuts a redundant layer.

In `HomeFragmentHandler`, the code that drops suggestion providers copies `providers.getValue()` with `CollectionUtils.toMutableList`. It then removes the `sources` entries from the copy and writes the new list back with `setValue`. The comment says this copy-and-replace is deliberate, so the current value is never mutated in place. I only need to swap the helper for `CollectionsKt.toMutableList` from `kotlin.collections` and add that import. The stdlib version returns a fresh list, so the no-mutation guarantee stays intact. The result still has to be assignable to the `ArrayList` local. I think the stdlib returns an ArrayList for a Collection argument, but that needs a check.

The same migration is happening in other files, and the argument order differs in places. For example, `getOrNull` takes the list first and then the index, and `plusElement`/`minusElement` become `plus`/`minus`. Those call sites need care. Whether `CollectionUtils` can then be deleted depends on its remaining callers, which still need a look. A test should confirm that removing providers leaves the original list unchanged and the new list without the sources.